The billing layer never reports a price, subscription or offer, even when the store describes them, and purchases are recorded without the offer they were bought with. It should reflect what the store answers, and the pro-status tests must keep working.

Today BaseInAppBilling keeps only a set of owned product ids, and the price and subscription getters return nothing. So the app cannot show what the store actually offers. I am changing purchases into a map from product id to the offer it was bought with, and keeping the store's product descriptions alongside them. Because of that, StoreBillingStandIn.setPurchase takes an offer id between the product and the owned flag.

In ProUtilTest, both backToFree and the upgrade test call the two-argument form, so they have to change. "pro_package_full" is a one-time package, not a subscription offer, so I pass null for the offer. Inventing an offer id would tie the test to subscription details it does not exercise. The test should still pin down that owning the full package gives feature set 7 after updateProStatus, and backToFree should still clear it and set the user back to free. Other callers of setPurchase probably need the same update, and I still need to check them.